Two things in the document editor need fixing. First, renaming the open file from the toolbar's option sheet works once, but a second rename in the same session does not start from the already-renamed file, so it does not take effect. Both renames should work one after the other, with the file on disk and the toolbar name following each time. Second, in the new onboarding flows, leaving a document should sometimes offer to set the app as default. It should appear on the first leave and then every configured number of leaves, with the editor closing once the offer is dismissed.

Today the rename option sheet renames the file on disk, sets `newUserPath` and updates `tvToolbarName`, but it leaves `documentViewModel.currentDocument` pointing at the old file. I need to confirm where the option sheet gets the file it renames. It probably comes from `currentDocument`. If so, a second rename still targets `minutes.txt`, which no longer exists, so `renameTo` fails quietly and nothing changes. The fix is to refresh `currentDocument` with `StorageRepository.parseDocument(renamed)` at the point where `newUserPath` is set. I could instead make the rename read `newUserPath`, but the view model is the shared source for the open document, and other consumers would stay out of date. Updating it in place keeps every reader consistent.

To pin this down, I am turning the existing rename test into one that renames twice through a small local helper. The helper opens the option sheet, taps rename, fills the dialog and confirms, idling the main looper between steps. After "agenda", the test asserts `agenda.txt` exists, `minutes.txt` is gone and the toolbar reads `agenda.txt`. After "final", it asserts the same pattern for `final.txt` against `agenda.txt`. The second round is the part that fails now.

For leaving a document, the back path currently goes straight to `checkRateApp` and then `quitActivity(true)`. I am adding a check before that which increments `lastTimeShowSetAppDfEdit` on every leave. It then returns early unless all of these hold: `enableSetDfBackMain` is off, `DeviceUtils.checkNewSplashFlow()` is true, storage access is granted, the user hasn't already accepted, `canShowSetAppDefault` allows the file, and the pre-increment count is a multiple of `SetAppDefaultReadFileCount.count()`. Because the check uses the count before incrementing, a fresh counter of zero offers on the very first leave. When it does offer, the activity's set-as-default dialog gets a dismiss listener that quits, so the editor stays open while the offer is visible.

Some edge cases need care. The counter advances even when the flow is not a new one or permission is missing, so the cadence is counted over all leaves. I think that is acceptable, but it is worth keeping in mind. The storage check splits on API level: `isExternalStorageManager` on R and later, and the read/write runtime permissions below that. If there is no doc activity, I fall back to leaving normally.

The test needs `flow_splash_type` set to an onboarding value, cleared in a `finally` block. It also needs manage-external-storage granted through the AppOps shadow. One trap is that `Logger.prefRepository` is a static that an earlier test may have populated with its own leave count, so the test resets it to null to start at zero. The first open of `guide.pdf` then leaves via `btnToolbarBack`. The activity must not be finishing while `BottomSetAppDefault` is up, and after dismissing it the activity must be finishing. A second open and leave should finish at once, assuming the configured count is greater than one, which the test's name expects.

Separately, the home sample item now opens through the editor as a sample. Outside the new flows it shows the type's set-as-default banner first. That is not exercised here, but it belongs to the same work.